The length-limited getters on the RAM memory DAO (getBits, getCapacidad, getFabricante, getVelocidad, getTipo, getBanco, getNumeroDeSerie with a longitud argument) return one character too few when a value is longer than the limit. Asking for 10 characters yields 9, so truncated fields for database columns or displays lose a character they have room for. Separately, duplicar ignores the copy mode passed in and always does a full copy, so callers asking for a partial copy get something else. Both should behave as their arguments say.

Each length-limited getter in MemoriaRamDAO checks that the field is present and that its length exceeds longitud, then returns field.substring(0, longitud - 1). String.substring takes an exclusive end index, so that call gives longitud - 1 characters, not longitud. A caller that asks for the value to fit in N characters gets N - 1. Values already at or under the limit fall into the else branch and come back whole, so the bug shows only when truncation happens. All seven getters share the same pattern and the same off-by-one.

The fix is to pass longitud as the end index. Then a truncated result has exactly longitud characters. Since the branch runs only when the length is strictly greater than longitud, the end index never runs past the end of the string. I keep the guard and the else branch as they are and change only the end index in all seven getters, so they stay consistent. A longitud of zero now returns an empty string where it used to throw, because substring(0, -1) is invalid, so that edge also improves. A negative longitud would still throw. Callers probably never pass one, but I haven't checked.

duplicar(ModalidadDeCopia modalidadDeCopia) creates a new MemoriaRamDAO and calls copiarA with ModalidadDeCopia.COMPLETA, which throws away the caller's argument. The method should pass modalidadDeCopia through. I could drop the parameter or add a separate full-copy method, but the signature is an override of the parent contract, and forwarding the argument matches what that contract says. Callers that pass COMPLETA see no difference. Callers that pass another mode now get what they asked for, which may change results for anything that relied on the forced full copy. That needs a look across the callers, and sibling DAOs probably deserve the same check for this pattern.

Tests should pin down these cases for at least one getter, ideally all seven:
- A value longer than the limit truncates to exactly longitud characters.
- A value at or below the limit is returned unchanged.
- A longitud of zero returns an empty string.

For duplicar, a test should check that a non-complete mode yields a copy that follows that mode rather than a full copy. It should also check that COMPLETA still copies everything.